The screen-wake helper on the video beautify page is called setKeepScreenOn3. The name carries a numeric suffix and says nothing about what the method does. The preview page has the same helper under yet another suffixed name. Both pages should use one descriptive name that makes clear the method toggles the Activity window's keep-screen-on flag. Behavior should not change. This makes the two pages easier to read and compare.

In the beautify page, setKeepScreenOn3 adds FLAG_KEEP_SCREEN_ON to the Activity window when it is asked to turn on and the keepScreenOn field is false. It clears the flag when asked to turn off and the field is true. The field records the current state, so the flag only changes on a real transition. The page calls it with true during setup and in onResume, and with false in onClose and onPause. The "3" suffix is unclear, and it matches the preview page's setKeepScreenOn2, which has the same guarded logic. Neither name says the target is the window flag rather than a view. Probably the suffixes exist only to avoid clashing with View.setKeepScreenOn-style names.

I am renaming both to setWindowKeepScreenOn. That avoids the clash and names what the method actually touches. I am not pulling the method into BasePage2. Each page keeps its own keepScreenOn field, so a shared version would change where that state lives. That is more than a rename. In the preview page I also rename the parameter from keepScreenOn2 to on, so it no longer looks like the field. In both pages the method logic and the arguments at every call site stay as they are, and only the names change. I still need to check whether anything outside these two pages refers to the old names. No behavior changes, so existing screen-on behavior through pause, resume and close should stay the same.